VerticalStepper reads its step labels and connector height from its styled attributes by raw position (index 1 and index 0). This silently depends on the order in which the attributes are declared in the styleable. If someone reorders the declaration or adds to it, the view reads the wrong attribute with no error. The view should read stepLabels and connectorHeight by name, so that layouts keep working whatever the declaration order.

In init, VerticalStepper calls obtainStyledAttributes with R.styleable.VerticalStepper and then reads two values by hard-coded index. It reads getResourceId(1, 0) for the string-array id of the labels and getDimensionPixelSize(0, stepSize) for the connector height. Each index is only correct if the styleable happens to declare connectorHeight first and stepLabels second. Nothing enforces that, and the comments ("index 0", "index 1") only restate the assumption. The class KDoc repeats it as well. The fix is to use the generated constants R.styleable.VerticalStepper_stepLabels and R.styleable.VerticalStepper_connectorHeight. Those follow the declaration automatically, so I don't need to hunt down or keep a particular order in the attrs file. I'll reword the KDoc and the inline comments to refer to attribute names instead of positions.

Behaviour otherwise stays the same. The label lookup still defaults to 0, and 0 still means stepLabels stays empty and no views are built. The connector height still falls back to the stepper_connector dimen. Both reads still happen before recycle(). StarRatingView, LabelTextView and OrderEtaStepperView use the same positional pattern, so I'm converting them the same way. A useful test inflates the stepper from a layout that sets both attributes and checks that the labels and connector height come through. A second test omits both attributes and checks for no children and the default height.